The screen and record-store code carries leftover clutter that makes it harder to read and maintain without changing what it does. In loadResources there are local variables that are declared and never used. The loading-bar drawing builds its percent string in an awkward parenthesised assignment. waitFrame has a redundant long cast. Several empty catch blocks hold nothing but placeholder comments. The goal is a cleaner, more readable version with exactly the same behaviour: same loading bar, same frame timing, and the same silent handling of record store failures.

In loadResources, the locals i and progress are set to zero and never read before the progress calls, so they only add noise. In the loading-bar routine, percentStr is declared and then assigned inside an expression that also stores 0 into index 1. A new byte array is already zero-filled, so that store does nothing. Declaring it as new byte[2] keeps the same contents: index 0 still gets the code for '%' right after, and index 1 stays 0. waitFrame compares the elapsed milliseconds against (long)frameTime. The int is widened to long automatically in that comparison, so the cast can go with no effect.

The catch blocks for RecordStoreException, plus the generic Exception catch in the load path, contain only "empty catch block" comments. I am deleting the comments but keeping the blocks. Failures in deleteRecordStore, openRecordStore, addRecord and closeRecordStore must still be swallowed the way they are now. Adding logging or rethrowing would change behaviour, and this is a readability pass only. The finally blocks that call closeRecordStore stay exactly as they are.

Other files that work with this screen are getting the same kind of tidy-up: needless casts, constant arithmetic and duplicate assignments. I will keep those consistent but leave their logic unchanged. There is no new behaviour to test. A check should confirm that the loading screen still draws '%' at both ends of the bar with the number in between. It should also confirm that saving over an existing slot and loading a missing slot still end quietly without an exception reaching the caller.